Several tests reach into private fields of the activity or adapter under test. Each one repeats the same reflective steps: look the field up, open its access, then read or write it. The copies differ slightly, and one test in SyncLoginTest juggles a raw Field object for "port". I want private-field access in tests to be one short, consistent call so the tests read as what they check, not as reflection plumbing.

Right now SyncLoginTest has a private set helper that calls getDeclaredField on MainActivity.class, makes the field accessible and sets it. The no-server test then repeats those steps by hand to save and restore "port". SyncContentTest does the same inline for "urlHead", and ProductShowTest does it for ProductAdapter's "imageCache", importing Field and ProductAdapter only for that purpose. I'll put a single static helper in Support, next to idleUntil and message, which these tests already share. It takes the target object and a field name and returns the opened Field.

I look the field up on target.getClass() so that callers no longer name a class. That is what lets ProductShowTest pass grid.getAdapter() directly and drop both imports. The catch is that getDeclaredField only finds fields declared on that exact runtime class. If the adapter or activity is ever a subclass, the lookup throws NoSuchFieldException. That's fine for these cases, and the exception is declared, so a miss fails loudly. In SyncLoginTest, set becomes a one-line wrapper, and the port test saves the original value through the helper, then restores it with set. No test's behaviour should change, so the existing assertions are the check that it worked.